The customer list screen sends its merchant search to a server address written straight into the request. The same is true of many other screens, and they do not all use the same host. Every request should go to one shared server setting, so that moving servers means one edit and no screen is missed.

Right now the search in KehuListActivity builds its full URL from a literal scheme, host and port, then adds the path f/merchant/list with type=cus and the URL-encoded keyword. The login, warning list, detail and Retrofit setup in BaseApplicaiton each hold their own copy of that prefix, and the copies point at two different hosts. A server move can therefore leave some screens behind. I'll route everything through one constant, HttpUrl.BASE_URL, which Retrofit's baseUrl also uses. Keeping a single value beats a per-screen setting or a build flag read in each activity.

Retrofit needs the base to end in a slash, so the constant should keep its trailing slash. The screens then join it to a path with no leading slash, for example "${HttpUrl.BASE_URL}f/merchant/list". The keyword encoding stays as it is, and an empty box still sends an empty name. Each screen that builds a URL by hand needs the import. A test should check that the built URL is exactly the base plus the path plus the encoded name, with no double slash.